The color picker code does not compile. HsvSelectorView, RgbSelectorView and the classes that implement their listeners refer to listener types written with a dollar sign, like HsvSelectorView$OnColorChangedListener, and no such type exists as source. The selector views need a real, properly nested listener type so callers can register for color changes and the package builds.

HsvSelectorView keeps a listener field and has a setOnColorChangedListener setter, and both are typed as HsvSelectorView$OnColorChangedListener. Java source cannot refer to a nested type by that name, and the class defines no nested listener interface at all, so nothing resolves. The same pattern runs through RgbSelectorView, ColorSelectorViewColorListener, ColorSelectorDialogColorListener, GradientColorsColorListener and the bubble package's ColorChangeRouter and ColorChangeListener. The implementers already provide colorChanged(int color), so the interface only has to match that one method.

I'll declare a public nested OnColorChangedListener interface inside HsvSelectorView with void colorChanged(int), and switch the references to the dotted form. RgbSelectorView gets the same treatment. The bubble classes currently import the dollar-sign name, so they should import the outer dialog class and use the dotted type. HexSelectorView, ColorSelectorView and ColorSelectorDialog probably need the same nested interface, and I still need to check them. I'll leave the integer array at the end of the class untouched. The test that matters is that the package compiles and that one listener class can be registered on all three selector views.